The incubation plugin tests have no way to see what FlareSDK passes to other plugins: the platform user id given after sign-in and the events that get tracked. A test-only host plugin that records both is needed so the new IncubationPluginTest can wait on sign-in and check event forwarding.

TestHost today has static helpers, including a polling await that idles the main looper between checks, plus config and version-name setup. It offers nothing that joins the SDK as a plugin of its own. The new IncubationPluginTest signs in by calling setGameUserId and then has to know when the platform user id reaches the other plugins. The plainest signal is a plugin that FlareSDK calls back. So I am adding a nested RecordingPlugin that extends FlareSDKPlugin and implements IFlareSDKEventPlugin. Its initialize returns true, setPlatformUser stores the id and trackEvent appends the event name to a list. Keeping it in TestHost lets other plugin tests reuse it instead of each writing its own stub.

platformUserId is volatile because await polls it from the test thread while the SDK may write it on another thread. The events list is a plain ArrayList, so it is probably only safe to read after idling the looper. The test clears platformUserId before each sign-in, so it waits for a new callback and not a stale one. The two new imports are List and ArrayList.